The countdown timer's world variable is named `dwqwqdwqd`, and the text procedure uses a local called `kaka`. Nobody reading or testing the code can tell what these hold. Give them meaningful names so the countdown logic is readable. Existing saves must keep loading their timer value, and countdown behaviour must not change.

The world variable `dwqwqdwqd` holds the countdown in ticks. When `start` is true and the `OPTIMIZE_STRONG_WEATHERS` rule is off, the text procedure formats floor(ticks/20) into `kaka`, decrements the timer, and syncs. If `textt` differs, it updates `textt` and sends "<n>Seconds Left" to every player's action bar. It clears `start` once the timer is at or below zero. I'm renaming the field to `countdown` and the local to `seconds`, and folding the generated `_setval` blocks into direct assignments followed by `syncData`. The order of reads, decrements and syncs stays the same.

The NBT key is the one trap. If I rename "dwqwqdwqd" in `load`/`save`, worlds that are already saved lose their timer. So I keep the key string and change only the Java field. The stream codec just writes and reads a double by position, so only its field references change. The test should read `countdown` and still check the exact action-bar text, the decrement, `start` clearing at zero, the rule freezing the timer, and a save/load round trip.